The company order list, the team order list and the news list each repeat the same code for handling a paged reply. Each copy can drift on its own. They should behave the same, with one place to change the behaviour for all three.

Today `onSuccess` in `MyCompanyOrderFragment` finishes both the refresh and the load-more indicator, whichever one started the request. On page 1 it clears `mList`, then appends `data.getList()` and calls `notifyDataSetChanged`. It shows `toEmpty1` when the whole list is empty and `toContent` otherwise. `MyTeamOrderFragment` has the same block, and `NewsListFragment` has a near copy. I'm moving this into one generic method in `MultiStateUtils` that takes the view, refresh layout, adapter, shared list, page and rows, and each fragment will call it.

`MultiStateUtils` already has a page helper, but it ends load-more on an empty page. That would change how these lists behave, so I'm not reusing it. A null `getList()` would still throw on `addAll`, as it does now. The news list keeps its own null guard at the call site. It currently uses `toEmpty`, not `toEmpty1`, so its empty view probably changes and needs a look. A test should check four things: page 1 replaces the rows, later pages append, an empty list shows the empty view, and both indicators always finish.